PremiumPictureAdapter still relies on the old view-sizing and image-loading helpers, and it refers to the thumbnail image view by its old binding name. The shared helpers and the thumbnail layout's view ids are being consolidated across the app. The adapter has to follow them so it keeps compiling and keeps sizing and loading premium thumbnails as it does today.

Right now PremiumPictureAdapter imports resizeViewWidthHeight from app.extensions and AppUtils from app.utils. In setupBinding it sizes binding.imvItem to 516 by 222. In bindPicture it loads items[position % items.size] into the same view. The helpers are moving. Sizing now lives as setViewSize on the companion of app.media.AppUtils, and image loading goes through utils.AppUtils. The AbstractThumbnailBinding view is probably renamed to thumbnailImage, the way LibraryAdapter's views become itemImage and timeText. So the old imports and the imvItem reference would no longer resolve.

I'll only swap the imports and the reference. I'll call setViewSize with the same 516 and 222 arguments and keep the modulo wrap, so behaviour stays the same as long as setViewSize handles a width and height the way the old helper did. That still needs a check. I should also confirm that utils.AppUtils.loadImage keeps the same context, view, resource signature. A test should check the thumbnail's layout size and which item is bound at a position past items.size.